The email step of sign-up still calls the old user repository and sign-up store API, while the surrounding sign-up screens now use the updated one. The email check, its error and "already exists" handling, and saving the email should work against the current API. Otherwise this view model falls out of step with the rest of the flow.

Right now EmailViewModel calls userRepository.checkEmail and branches on response.error and response.exists. It saves the trimmed email through setEmail, both on the sign-up store and on store in saveEmail. The create-account screen already reads the store's fields directly, as with signUpStore().email, and the repository now speaks of existence through emailExists. So I switch to emailExists, read response.message in place of error and response.userExists in place of exists, and assign the email property instead of calling a setter. I keep the rest of the flow as it is: flowOn, the catch, the loading-state updates and the same three effects.

The order of the branches matters. A non-empty message must still win over userExists and yield GenericServerError. I also leave saveEmail only trimming the value, as its comment says. A test should pin this down. A response with both a message and userExists gives GenericServerError. userExists alone gives AccountAlreadyExists. Otherwise RedirectToCreatePassword fires and the store's email equals the trimmed, lowercased input. The new response type's field types probably still need a look.